In the photo browser's save-to-album handler, the local variable that holds the reflected `Field` for the image view's internal bitmap is called `bitmap1`. It sits next to the actual `Bitmap` and is easy to confuse with it. Rename it so the code says what it is, without changing behavior.

The handler uses reflection on `ssiv` to get the declared field named "bitmap". It makes the field accessible and reads it into a `Bitmap` called `bitmap`. It logs that bitmap and passes it to `ImageUtils.save2Album` as a JPEG, and any exception is caught. The `Field` object is stored in `bitmap1`. That name suggests a second bitmap rather than a reflection handle, so readers of the block are misled.

I will rename it to `bitmapField` and update its two later uses: the `setAccessible(true)` call and the `get(ssiv)` read. The field lookup by the string "bitmap" stays as it is, and so do the logging and saving. This is only a rename. It adds no null check on `bitmap` and does not switch away from reflection, because those would change behavior and are out of scope. No new test is needed beyond confirming that the file compiles and saving still works.